When a location request fails, for example because location permission has not been granted yet, the failure seems to stay with the location stream. A later request, made after permission is granted, never reaches its new subscribers. It should. One failed attempt must report the error only to the listeners of that attempt, and the next request must locate normally and deliver the city.

LocationExecutor.INSTANCE exposes getLocationSubject(), and callers subscribe before calling requestLocation(true). My guess is that the subject is a single long-lived Rx subject. An onError on it puts it in a terminal state, so anyone who subscribes later gets the old error at once or gets nothing, and a fresh fix is never delivered. The fix I have in mind is to send each error to the current listeners and then leave the stream ready for the next attempt, probably by replacing the terminated subject. The other choice would be to swallow errors, but then the first listener would never learn that its attempt failed, and the test has to show that it does. I still need to check how getLocationSubject is read elsewhere, so that no caller holds on to a stale instance.

The test runs two rounds. In the first, permission is missing, and it checks that exactly one failure reaches the first subscriber. That failure may only arrive at the 6 s timeout, which is later than waitFor waits, so the test polls while idling the main looper. In the second, it sets the machine to Hangzhou using the existing helper and subscribes again. It checks that the second subscriber receives 杭州 and that the failure count stays at one, so the old error is neither replayed nor delivered twice.